After a user opens a new trading account, the app does nothing further: the user is not taken to the trading terminal for that account. When an account-open event arrives, the app should switch to the new account and open the terminal on it. This saves the user from finding the account by hand.

The routing registry in SdkRepositoriesModule maps effects to routes. SetLimitEffect, B2TraderClosePosition and ModifyOrderEffect are registered there, but nothing handles AccountOpenEffect. So an AccountOpenAction probably ends up as an effect with no route, and nothing happens. I plan to register AccountOpenEffect so that it switches the account in storage and then returns a B2TraderRoute built from the request with TabConfig(lite = false). The account id can be empty, so I call storage::switchAccount only when accountId is not empty. In that case I still route to the terminal and leave the current account as it is. I am putting this in the same registry as the other effects rather than adding a separate listener, so it matches the existing routing pattern.

In TraderEffectsTest I will add a test that sends an AccountOpenAction holding an AccountOpenRequest for "acc-spot-1" with Policy.NETTING through links(8).handleEvent. It then waits until the TerminalAccountId text reads "acc-spot-1". That checks both the account switch and the navigation to the terminal.